The composable in HomeScreenKt that this restart lambda re-invokes is being renamed from HomeScreenWithState to HomeScaffold. HomeScreenWithStateLambda still calls the old name and its comments still refer to it, so it will stop compiling, and the docs will point readers at a function that no longer exists. Recomposition needs this class to keep calling the same composable with the same captured values and both flag words, and its comments should name the function it actually calls.

HomeScreenWithStateLambda captures seventeen values plus two changed-flag words. When it is invoked with a composer, it computes changed from $$changed with the low bit set through M0.y_2.b and passes changed1 through M0.y_2.b without setting that bit. It then calls HomeScreenKt.HomeScreenWithState with those values in field order and returns Qa.x_2.a. The target composable is moving to the name HomeScaffold, and this call site has to follow it. The class Javadoc and the constructor comment also name HomeScreenWithState, so they would be stale even if everything compiled.

The fix is to point the call at HomeScreenKt.HomeScaffold and update the two comments, leaving everything else alone. I could rename the lambda class too, but its name is probably referenced wherever the composable registers its restart scope, and that churn isn't needed to keep the behaviour correct. The argument order matters more than anything else here. As the constructor comment warns, the field names don't match their types ($viewModel holds a HomeViewState, $onTabSelected a V0.b_2), so each argument's position must still line up with the parameters of the renamed function. I'll keep the flag handling on both words exactly as it is, because changing it would alter skipping during recomposition.

Other callers of HomeScreenWithState in the project still need a look and a matching update, probably inside HomeScreenKt itself where this lambda is built. A test should compose the home screen, force a recomposition through this restart path, and check that HomeScaffold receives the same state and callbacks as on the first composition.